The media loading code and the Now Playing screen are hard to read because many names say something different from what the code does. In the loader, the flag called "fullScreen" actually decides whether lyrics are shown, and the flag called "playLoop" only decides whether playback starts once loading ends. The "clear" helpers take a boolean. The method that returns the file extension is called "advanceProgress". The screen accessor and several fields carry numbered names. Please rename these so each name matches its behaviour, with no change to what the player does.

Today MediaLoader takes a screen, a force flag, a path and two booleans named fullScreen and playLoop. Neither name fits. fullScreen is only passed to NowPlayingScreen.setLyricsShown, and a few lines later the loader separately resets fullscreen mode to false. So a reader meets two unrelated "fullscreen" ideas in one method. playLoop does not loop anything. It only gates nPS.startPlayback() at the end of run(), and only when the media type of the path is not 2. The constructor also calls its path argument "item" while the field is "path".

The helpers the loader calls on NowPlayingScreen mislead in the same way. clearMenu, clearRepaintFlag and clearFullscreen all take a boolean, so "clear" is not what they do. They are setters, and the loader happens to pass false every time. The worst case is advanceProgress: its own doc comment says it returns the lower-cased text after the last '.', and the loader uses that result as the file extension when picking a MIME type in the fallback path. Elsewhere on the screen, getInstance2, instance14, title2 and volume2 are names whose numbers carry no meaning.

My plan is a pure rename. The loader's fields become lyricsShown and startPlayback, and its constructor parameter becomes path. The three screen helpers become setMenuOpen, setShowCommands and setFullscreen. The path lookup becomes an instance method, getMediaPath, rather than a static taking the screen. advanceProgress becomes getExtension. On the screen, the singleton accessor becomes getInstance, instance14 becomes instance, title2 becomes mediaTitle, and the local volume2 becomes volumeControl. I also rename the local iS to stream in the loader. I considered adding new methods and keeping the old ones around, but every caller is in this project, so the extra layer would only add noise.

The order of operations in run() has to stay exactly as it is. That covers releasing the old player before creating a new one, and setting the media path before reading the extension. It also covers closing the stream when the stream-based createPlayer fails, and the type-2 check before starting playback. The renames must not move any of these statements. Renaming getInstance2 touches every screen that reaches the Now Playing screen: the midlet's page table, AboutPage, OptionsMenu, SoftKeyCanvas, LyricsPage and SettingsTest. I still need to search the project for anything else that calls the old names.

The quiet risk is reflection. PlayTest reads the title through Phone.field by the string "title2", and SettingsTest reads "muted" the same way. A renamed field will not cause a compile error where it is looked up by string, so I must change the string in PlayTest to "mediaTitle" by hand. I also need to grep for any other field names passed as strings. OptionsMenu.openUrl calls loadLyrics with positional booleans, and loadLyrics probably builds a MediaLoader from them, so I need to check that the argument order still matches the new parameter meanings.

For tests, the existing play tests should pass unchanged apart from the reflected field name. They should confirm that loading morning.wav shows that title, has the expected duration, and starts on key '2'. The settings test should still see muted after key '0' from the About page. A useful extra check is a media path that forces the stream fallback, to confirm the extension is still read from the new path and the right type is chosen.